Each app area's test toolkit has its own helper for handing a finished screen's result back to the screen that opened it, and they disagree on argument order. Office passes the child first, while ERP and CRM pass the parent first. We want one shared helper with a single order, so tests read alike and swapped arguments stop slipping in.

Right now the office tests call OfficeRun.returnResult(child, parent): form then detail, detail then board, opinion then info. ErpRun.returnResult and CrmRun.returnResult take the screen that waits for the result first. Three helpers probably do the same job of delivering the finished activity's result to its opener. With mismatched orders, moving a test between areas or copying a line invites silent swaps. I'm putting one AppRun.returnResult(parent, child) next to the other shared helpers like click, idle and waitUntil. I'm taking the parent-first order because ERP and CRM already use it, so only the office calls need flipping.

The announcement edit test returns twice, form to detail and then detail to board. Both calls have to flip, not just one. The old per-area helpers probably have to go or just delegate, which still needs a look. The tests should still show the updated content in tv_content after the first return, and the list row after the second.